The save-screen listener that runs after the post-save interstitial works only when the host is the ChristmasEditorActivity editor. The solrevel MainActivity editor also needs to open the save screen after an ad, so the listener should accept either editor as its host.

SaveAfterAdListener implements ExitDialogHelper.ExitCallback and opens SaveActivity once the interstitial after a save finishes, or when none is shown. Both its field and its constructor are typed as ChristmasEditorActivity. The solrevel MainActivity is becoming a second host for the shared editor pieces: FontListFragment, TextEditorFragment, OverlayItemClickListener and PieceControlAdapter are being changed to handle it. MainActivity is not a ChristmasEditorActivity, so it cannot build this listener as it stands.

Starting SaveActivity only needs an Activity, so I am widening the field and constructor to android.app.Activity and removing the ChristmasEditorActivity import. I prefer this to adding a MainActivity overload or an instanceof branch. The body of the callback still needs a check to confirm it uses nothing specific to ChristmasEditorActivity; if it does, that part has to move to the caller. Existing callers keep working because a ChristmasEditorActivity is an Activity. A test should construct the listener with each host, fire the callback, and check that an Intent for SaveActivity is started.